The params list screen no longer builds against the parameter adapter and the `ParamsComponent` callback contract, whose callbacks are becoming optional. The fragment still wires the adapter through calls that do not fit its current shape. The screen should work as before: it binds the lifecycle owner, the terms-update callback and the phone-contact callback, and it reports only the filled parameters when Next validates.

Right now the fragment configures `paramAdapter` through setter-style calls (`setLifecyclerOwner`, `setNeedUpdateTerms`, `setPhoneCallback`). It reads `filledParams` as a property when Next is pressed. The adapter probably now exposes `lifecyclerOwner`, `needUpdateTerms` and `phoneCallback` as assignable properties, and the filled parameters through `getFilledParams()`. That needs confirming in the adapter. I will switch the fragment to plain assignments and the function call, and keep the behaviour the same. The `pickerPhoneViewModel` tracking stays, and so does the rule that Next fires only when `validate(true)` passes.

`ParamsComponent` now declares `onNextClickListener`, `needUpdateTerms` and `addAdditianalContent` as nullable function types. The existing `onNextClickListener?.invoke` already handles a missing listener. Passing a possibly null `needUpdateTerms` into the adapter means the adapter property has to accept null, which I should check. Other callers of the adapter and other `ParamsComponent` implementers probably need the same update. A test should check three things: Next with invalid input calls no listener, Next with valid input passes exactly the filled parameters, and a null listener does not crash.